Request and result codes for activity navigation are bare numbers scattered across screens: 9963 to open a screen, 9964 to report a successful submit, and others for choosing a city, an invoice or an address. Loading calls also pass a bare `1` to `showLoading`. The alarm detail screen is one example. Whether a child's result reaches its opener depends on the same number being typed correctly in several places, and nothing in the code says what the number means. Give these codes and the loading mode readable names, shared by every screen, with the current behaviour unchanged.

In `BaoJingDetail1Activity`, `open` starts the screen with `startActivityForResult` and request code 9963. After a successful `baoJinChuliDo` or `baoJinChuliCaoZuoDo` the screen calls `setResult(9964)` and finishes. In `onActivityResult` it refetches only when the request is 9963 and the result is 9964, then calls `setResult(9964)` again so the opener refreshes too. Each network call starts with `showLoading(1)`. Other screens follow the same pattern: `AddressEditActivity`, which also checks 9966, `OrderDetailsActivity`, and `JieSuanActivity`, which also checks 9967 and 9969. The numbers only work because every sender and receiver agree on them, and that agreement is implicit.

I'll give the codes names in the shared `Const` object: `REQUEST_CODE`, `RESULT_CODE`, `REQUEST_CHOOSE_CITY_CODE`, `REQUEST_INVOICE` and `RESULT_ADDRESS_CODE`. The loading mode becomes `LOADING_BLOCK_ALL` next to the base activity's `showLoading`. I'm not giving each screen its own private companion constants. The codes cross screen boundaries: a child's result code has to match what its parent compares against. Local copies would bring back the same risk of drift under a different name. Named codes per screen pair would be clearer in theory. But several unrelated screens already share 9963 and 9964, and changing those values is a behavioural change, not a cleanup.

The main risk is a partial change. If the constants don't hold exactly the old values (9963, 9964 and so on), any screen still using a literal stops matching silently. Nothing would fail; a list or detail page just wouldn't refresh. So I have to convert every sender and receiver together. That includes files beyond these four, and `ChooseCityActivity`, `AddressListActivity` and the invoice picker probably need checking for their own `setResult` calls. `LOADING_BLOCK_ALL` must also equal whatever `1` currently means to `showLoading`, or the overlay behaviour changes. A few comments still quote 9963 and 9964. They remain accurate as long as the values are unchanged, though they would read better updated later.

A test should pin the constant values to the old literals, so that a later edit can't quietly break a screen that still uses a number. Beyond that, the detail screen should refetch and pass the result code on only when both the request code and the result code match, and it should ignore any other pair. The address and invoice branches in `JieSuanActivity` should still fire only for their own request and result combinations.